Callers that look up an entity by id through the entity manager's repository still have to cast the result, as in (Step) or (Pipeline), even though they just asked for that type's repository. The cast is noise and loses compile-time checking. Lookups should return the requested type directly.

Today getRepository(Step.class).findById(stepId) apparently returns something wider than Step, so createOpportunityInStage and createLeadInStage in EntityRepository cast it back. The same pattern sits in OpptyMoveDetailModel, LeadMoveDetailModel and EntityModelBase.getPipeline for Pipeline. The likely cause is that the repository type is not tied to the class argument, or findById is not declared to return that type. I want the repository lookup typed by the class passed in, so findById yields Step or Pipeline and every caller can drop the cast. That is better than keeping the casts or adding per-entity helper methods. Adding helpers would leave the untyped path in place.

The cast sites then become plain assignments. Behaviour on a missing id stays as it is. mayBeStep is still null when no Step has that id, and it still goes unchecked to createOpportunity and createLead. The repository and entity manager signatures, which probably sit in other files, need the generic parameter. Every other caller that casts needs a look so it still compiles cleanly. A test should pin down that findById returns the typed entity for a known id and null for an unknown one.